Network calls in WordOrderFragment, and in other fragments, dialogs and managers, still reach the recite service through the legacy ApiClient entry point. We want every caller to get the recite API from one shared access point, so the service is obtained the same way everywhere and the old path can eventually go away.

Right now WordOrderFragment fetches the short-dictionary word list through ApiClient.getService().getShortDictionaryWordList(params). It then composes RxSchedulers.ioToMain() and subscribes, and it disposes any previous requestDisposable first. Other callers use either ApiClient.getService() or ApiClient.getApi(), so there are two ways to reach one service. That is the inconsistency I want to remove. I am routing this call through ApiHolder.getReciteApi() from app.api instead of wrapping ApiClient again, because ApiHolder is the access point the other call sites are moving to. In this fragment I only swap the import and the receiver. The scheduling, the disposal guard, the response handling and the isStatusOK check all stay as they are.

The same swap has to happen in every file that imports com.zenritec.recite.net.ApiClient. That includes the inspiration, equity-ad, trial-purchase, derivative, Collins, real-question, example-UGC and book-dialog callers. Before removing ApiClient, I still need to search for any leftover uses. I should also confirm that getReciteApi() exposes getShortDictionaryWordList with the same signature and return type. A test should check that requesting the word list still reaches the same endpoint with the same params and still delivers the response on the main thread.